The region repository calls its Rx API through short, meaningless method names. Single letters such as b, s, P, d, n, p, z, x, B, c and the odd d0 hide what each call does, which makes the subscription setup, the region-change chain and the disposal logic hard to read and review. The code should use the standard RxJava 2 operator names, the same ones the surrounding repositories are moving to. Behaviour must stay exactly the same, including what happens when the server-config or courier reload fails after a region change.

Right now `RegionRepository` wires everything through terse calls. In `init` it adds two subscriptions to `disposables`. One is on `regionsResource.observe()`, gated by a non-null `data` check. The other is on `courierProvider.observeCourier()`. `changeCurrentRegion` calls the API, then lazily chains `createRegionTrigger()` and runs `selectCurrentRegion()` on completion. `onDestroy` disposes the composite. `createRegionTrigger` merges a config fetch, reduced to a Completable with errors swallowed, and `updater.update()`, also error-swallowed. `selectCurrentRegion` compares against the subject's current value and schedules analytics on the main-thread scheduler.

The fix is a mechanical rename to the real operator names: `add`, `filter`, `subscribe`, `andThen`, `Completable.defer`, `doOnComplete`, `dispose`, `mergeArray`, `ignoreElement`, `onErrorComplete`, `value` and `scheduleDirect`. I map each alias by its role in the chain, and it agrees with how the same letters are being replaced in the neighbouring repositories (x→ignoreElement, p→doOnComplete, d→andThen, P→subscribe, s→filter). The file's imports need a look to make sure they point at the `io.reactivex` types. Other callers of these repositories need a look too.

The subtle points are the semantics, not the names. The `defer` keeps `createRegionTrigger()` from running before the API call completes. The `onErrorComplete` on both branches keeps a failed reload from failing the whole region change. `mergeArray` runs both reloads together. The value check still prevents a duplicate `onNext` and repeated analytics. A test should pin these down: a successful region change emits the new region once, a failing config fetch or updater still completes, and destroying the repository stops further emissions.